The minesweeper screen keeps a counter named `safeLeft`, but it does not count safe cells. It starts at rows × cols, and the win check compares it with the mines left. The misleading name makes the win logic hard to follow. The counter should be named for what it holds, with tests still passing.

Right now `safeLeft` is set to `rows * cols` on setup and on reset, and restored from saved state with `readInt`. It goes down for each cell the flood reveal counts. It also goes down when a mined cell is flagged, and back up when that flag is cleared. The game counts as solved when it equals `minesLeft`. So it tracks cells that are not yet settled, mines included, not safe cells. Calling it `cellsLeft` fits that, and the arithmetic stays as it is. Making it a true safe-cell count would mean changing the solved condition and every update site, which is riskier than the rename I want.

The screen test reads the field by its string name through `num(g, ...)`, probably by reflection. The compiler won't catch that, so every `"safeLeft"` lookup in the test has to become `"cellsLeft"` or the lookup fails. The saved-state read order is unchanged, so existing saves should still load. The test should keep pinning that the counter stays at 99 across the key press, the tool switch and the cell taps that change a cell's state.